The comment sheet's behaviour is spread across four separate helper classes with unclear dollar-sign names, each holding a reference back to the dialog. These cover the bottom-sheet state listener, the delayed comment fetch, the floating "add comment" button and the delayed adapter attach. To follow what the sheet does you have to jump between files, and those classes need access to the dialog's internals. I want that logic to live with the dialog itself, so it can be read and maintained in one place. What the user sees should not change: dismiss, background fade, comment loading and the new-comment composer.

Right now CommentDialog wires four callbacks by building instances of CommentDialog$1, $2, $3 and $4 and passing `this`. In setupDialog, $1 goes to the bottom-sheet behaviour, $3 to the floating action button's click listener and $2 to contentView.post. In showComments, $4 goes to recyclerView.post. The names tell a reader nothing. Because they are separate classes handed the dialog, they probably reach fields like sheetView, postId, commentFetcher, recyclerView and commentAdapter through widened visibility or accessors. I want each of these to become an anonymous inner class at its call site, so the logic sits next to the comment that already explains it.

The sheet callback does the most work, so I have to get it exactly right. On STATE_HIDDEN it calls dismiss(). For any other state it picks a target colour. That is colorPrimaryDark only when the new state is STATE_EXPANDED and sheetView.getTop() is 0, and transparent in every other case. It then runs ViewHelper.animateColor over 200 ms from sheetView.getDrawingCacheBackgroundColor() to that target, with a ColorCallback that sets the background on each step. The per-step callback has to guard against sheetView being null, because the animation can outlive the view. onSlide stays empty. I need imports for NonNull, ColorCallback and ViewHelper.

The other three are small. The FAB click opens NewCommentDialog.newInstance(postId) on getFragmentManager(). The runnable posted from setupDialog calls commentFetcher.loadComments(postId), so the fetch starts only after the list and progress bar are set up. The runnable posted from showComments calls recyclerView.setAdapter(commentAdapter). It has to read the commentAdapter field when it runs, not capture a local. The existing comment says whichever adapter is current at run time is attached, and a capture would quietly change that when two loads come close together.

I could instead have the dialog implement OnClickListener and Runnable itself, or pull these out as named inner classes. The dialog already implements several interfaces, and two posted Runnables with different jobs can't share one run(). Named inner classes would just move the indirection around. Anonymous classes at the call site are the direct fit, and they let the callbacks use the dialog's fields and methods like dismiss(), getContext() and getFragmentManager() without passing a reference in.

After this, the four standalone classes are dead and should be deleted. Any visibility loosened for them, or accessor methods added on CommentDialog only so they could reach its state, can probably be tightened or removed, though I still need to check nothing else uses them. One edge case: getContext() inside the state callback can return null if the fragment has detached before a state change arrives. The current code may have the same exposure, and I'm keeping behaviour the same here rather than changing it.

Tests should lock the observable behaviour. Driving the behaviour to STATE_HIDDEN should dismiss the dialog. STATE_EXPANDED with the sheet at top 0 should fade towards colorPrimaryDark, and collapsed, or expanded with a non-zero top, should fade towards transparent. Clicking the FAB should show a NewCommentDialog for the current postId. After setup, loadComments should be called once with postId. When showComments runs twice before the posted runnables execute, the list should end up with the most recent adapter.